The account settings name validator no longer fits the shared validation API or the account-settings state. It calls a required-field check that has since been renamed, and it rebuilds the state with a positional, bitmask-based copy. The validator needs to compile again and keep its current behaviour.

Right now the validator collects errors into a LinkedHashMap. It runs the required check on the name scratch value, and it merges the server-side error for "name" only when that local check passes. It then produces the new state through the static State.copy, passing placeholder arguments and the mask 1983 so that only the errors map is taken from the call. The shared FieldValidator now exposes validateHasValue$default rather than checkRequired$default. The other validators are moving to that name too, and BaseOrdersValidator is one of them. The state accessors have also changed.

I am switching to validateHasValue$default with the same arguments, so the local-first rule and the call to addServerError stay as they are. For the copy I am calling the instance copy and passing every field explicitly through its getter, with only errors replaced. That is easier to read than decoding a bitmask, and it is less fragile. BaseOrdersValidator uses a withErrors helper, but I do not know whether this State has an equivalent, so I will stay with copy. I still need to confirm that the argument order matches the State constructor and that each of these getters exists. A test should pin down three things: an empty name gives only the required error, a valid name picks up the matching server error, and every other state field survives the copy unchanged.